The full-image recipe card configures its rating display through calls the rating widget no longer offers, so the card does not build. It should show only the stars for a rated recipe, nothing for an unrated one, and never the rating-count label.

The card's bind code calls setOverviewType and setDetailType on ShowRatingView. Both calls pass ONLY_STARS for a rated recipe and NONE for an unrated one. ShowRatingView now takes two pairs instead. The primary pair comes through setTypes and decides whether the stars container shows. The secondary pair comes through setSecondaryTypes and decides whether the count label shows. The label shows only when the chosen type is neither ONLY_STARS nor NONE.

I keep the same argument pairs and move them to the new setters rather than adding compatibility methods to the widget. With (ONLY_STARS, NONE) as the secondary pair, the label stays hidden in both cases. With the same pair as the primary, a recipe whose count is above zero shows its stars. A recipe with a count of zero shows nothing, and the whole view goes GONE. A test should pin down both cases: for a rated recipe, stars are visible and the label is gone; for a zero count, the view is hidden. The comment above the calls still speaks of overview and detail modes and probably needs rewording.